When the couple ranking list fails to load, the screen stays on its loading spinner forever, and a failed "load more" leaves the list's footer stuck. Failures should leave the loading state with an empty/no-data view showing the error message, and let paging recover.

Today lazyLoadData puts progressActivity into its loading state and calls presenter.getCPRankingList with the adapter's first page. The comment there says only the success path leaves the loading state. showErrorWithStatus has an empty body, so when the request fails nothing happens. The initial screen spins indefinitely, and during paging rankingAdapter never learns that the next page failed. I'll fill in showErrorWithStatus and update the lazyLoadData comment to say that either callback leaves the loading state.

I only want to swap in the empty view when we are actually still loading. Checking isLoadingCurrentState keeps a later paging error from wiping out a list that already has content. I'll use the existing ic_no_data drawable with the error msg and no button text. loadMoreFail is called on every error. On the first load it is probably harmless, but that still needs a look. A test should check two things: a first-load failure shows the empty view with the message, and a failure after content is loaded keeps the content and only marks load-more as failed.